The method in WeatherFragment that computes the effective screen bottom is hard to read. It uses names like tem, s, e and max, and stores the result in a throwaway variable before returning it. Tidy it up so readers can follow the fallback logic. Behaviour must stay exactly the same.

Right now the method takes the larger of DeviceUtil.getScreenHeight and getRealScreenHeight. It then reads pullToRefreshScrollView's on-screen position into an int array called tem, takes s as the y coordinate and e as the measured height, and returns the larger of screenHeight and s + e through an intermediate variable max. The logic is fine; the names hide what it means. The comment says the fallback uses the scroll view's on-screen position plus its height, but s and e don't say that.

I'm renaming the array to location, s to top and e to height, and returning Math.max(screenHeight, top + height) directly. I'll keep the C-style array declaration rather than restyling it, to keep the edit narrow. Nothing about call order or inputs changes. That includes the measured-height dependency, which probably still yields zero before layout, as it does today. Callers need no updates, and any existing test of the returned value should pass unchanged.